InternalWebViewConfig only accepts the concrete Session class. Newer screens hold their login state in UserSession, so they cannot build an internal web view config from it. The config should work with whichever session object a screen has, old or new.

Right now InternalWebViewConfig stores a Session field and its constructor takes a Session. So any caller must have that exact class in hand. Newer screens keep their login state in UserSession, which is unrelated to Session. They are stuck either building a second session object or not using this config at all. A common abstraction fixes this: both Session and UserSession implement SessionManager. That interface exposes isLoggedIn, getUser, getLoginTime, getConnectionKind and saveUser. In this class I change only the import, the field type and the constructor parameter to SessionManager. I keep the name session so the rest of the class reads the same.

The rest of the class probably calls methods like isLoggedIn, getUser or the connection kind on session. Each of those needs to be on the interface, and I still need to check them. Any call to a Session-only method would stop compiling and has to move to an interface method. Every caller constructing InternalWebViewConfig also needs a look. A test should build the config with both a Session and a UserSession and check that the logged-in user and connection kind come through the same way.